The install referrer provider talks to the Play install referrer client through opaque names: the client type is h.b.a.a.a, the listener is h.b.a.a.c, and the calls are c(context).a(), d(...), a(), b().a(), with callbacks a(Int) and b(). Nobody can tell from reading it which call opens or closes the connection, or which callback reports setup versus disconnection. It should be written against the library's public, readable API. Behaviour must not change: one shared client, the same emitted referrer, the same error codes and the same Crashlytics logging.

Right now the provider builds one client with h.b.a.a.a.c(context).a() and shares it across every getReferrer call. It starts a connection with d(listener), closes it in doFinally with a(), and reads the referrer string with b().a(). The listener has two overrides, a(i: Int) and b(). The comments, the log text "onInstallReferrerServiceDisconnected" and the -1 SERVICE_DISCONNECTED mapping suggest that b() is the disconnect callback and a(i) is setup-finished. The single-letter names mean I have to lean on those comments to read the code. That is brittle and will break as soon as the dependency's names shift.

I am switching to the library's public names: InstallReferrerClient.newBuilder(context).build(), startConnection, endConnection, onInstallReferrerSetupFinished, onInstallReferrerServiceDisconnected, and installReferrer.installReferrer for the string. I am keeping the control flow exactly as it is: code 0 emits the referrer, any other code goes to emitUnknownError, a disconnect logs and emits -1, and endConnection stays wrapped in the IllegalArgumentException catch. I could also swap the literal 0 for InstallReferrerResponse.OK, but I'll leave the literals so this stays a pure rename. The same goes for the shared-client lifetime: each doFinally ends the connection on a client that later subscriptions reuse. That behaviour is worth a separate look, but it isn't part of this change.

The build files probably need the com.android.installreferrer dependency declared explicitly, and any other code using the short names needs a check. Tests with a mocked InstallReferrerClient should pin down three cases: code 0 emits the referrer string, a non-zero code reaches the error path with that code, and a disconnect produces the -1 error. They should also confirm that endConnection runs once the Single finishes.